The calendar's shared composable singletons still point at the old holder classes ButtonContentLambda and DialogContentLambda. The button and dialog content lambdas are moving to ButtonContent and CalendarDialogs, with capitalized member names. ComposableSingletons needs to follow that move so the calendar's buttons and delete-confirmation dialog keep their content and the module still compiles.

ComposableSingletons builds seven U.a_2 wrappers at class load. Each one has its own integer key and false as the third argument, and each takes a content lambda from ButtonContentLambda (deleteFourthButton, cancelSeventhButton, acceptOutlinedButton, tentativeOutlinedButton, declineOutlinedButton) or DialogContentLambda (deleteUnansweredConfirm, deleteUnansweredButton). Those lambdas now live on ButtonContent and CalendarDialogs with capitalized names. The DialogContentLambda ones go to CalendarDialogs as DeleteUnansweredConfirm and DeleteUnansweredButton, and the ButtonContentLambda ones go to ButtonContent under the capitalized button names. So these references have to be repointed.

The fix is only to change the references. The keys and the false flag stay exactly as they are, because the keys identify each composable group and changing them would alter behaviour for no reason. ButtonSingletons needs the same treatment for emptyContent, which becomes CalendarDialogs.EmptyLambda, and for cancelDefaultButton. Its ButtonLabelLambda entries are not part of this rename. Nearby callers are also moving from Function0 to o5.a_2 and need casts, so every other remaining use of the old holder names should still get a check. A test should confirm that each lambdaN wraps the expected content object under its unchanged key, and that the delete-unanswered dialog still renders its confirm and button content.